The buyer order details screen has several faults. Opening an order whose tax type is missing crashes the screen instead of showing it with no tax. The accepted-order calculation drops part packages from the total weight, so 12.5 packages of 50 kg are billed as 600 kg instead of 625 kg. Large order totals can come out wrong. The package weight line is labelled as a price. Failed server calls leave their responses open. Buyers need correct, crash-free figures and labels, and failed requests should be cleaned up.

Both tax calculations on this screen, the viewLPO one and the one applied to the accepted figures, decide on VAT by calling equals on tax_type against "Value Added Tax (VAT)" and the same text with a trailing space. If tax_type is null, which can probably happen when the server leaves the field out, that call throws and the screen dies. The rule is meant to be strict: only those two exact strings add 16% tax, and anything else leaves tax_amount at 0. So the fix keeps both literals and the case-sensitive match, but calls equals on the literal with tax_type as the argument. A null tax type then counts as "any other tax_type" and gives zero tax, which fits the comment above the first check. I prefer this to an explicit null guard because it keeps the condition to one line in both places.

In the accepted-figures calculation, total_kg_weight is an int built as (int)accepted_quantity * package_weight. The cast applies to accepted_quantity before the multiply, so any fraction of a package is thrown away, and the old comment even describes the 12.5 × 50 → 600 case as if it were intended. Moving the cast to the product would still truncate. The right fix is to make total_kg_weight a double and multiply directly, so 12.5 packages of 50 give 625. total_due is already a double, built from the rounded price_per_kg times total_kg_weight, so nothing downstream needs a type change. I also rewrite the comment so it states the new behaviour.

The three AsyncTasks that call client.newCall(request).execute() only read the body when response.isSuccessful(). On a non-2xx status they fall through and return null without closing the Response, which can hold the connection open. On success, body().string() consumes and closes the body. The smallest change that leaves the null-return contract for onPostExecute alone is to close the response as soon as it is known to be unsuccessful, before the existing success branch. Try-with-resources would be tidier, but it would mean restructuring each task's try block, and I want the behaviour seen by the callers to stay the same.

For the order summary, orderTotal shows order_quantity*order_price. I expect both are int fields, so a large order can overflow before String.valueOf ever sees it. Casting order_quantity to long first makes the whole multiply happen in long arithmetic. I need to confirm the field types, because if either were a double the long cast would truncate instead of help.

In the description block, wpp shows package_weight with units but uses the price_per_package string, so the weight line reads as a price. It should use the weight_per_package string. I need to check that this resource exists in every translation. Otherwise the build fails, or some languages fall back to the default text.

Tests should cover these cases. A null tax_type and an unrecognised tax_type both give zero tax and no crash. Both exact VAT spellings give 16% of total_due. Accepted quantity 12.5 with package weight 50 gives 625 kg and the matching total_due. An order large enough to overflow an int still shows the right total. A mocked non-2xx response comes back as null and is closed.